When a saved sensibility is opened on the Sensibility screen, the screen's DPI mode is not taken from that saved entry. It keeps whatever an earlier launch left behind. Generated results can then wrongly include or omit DPI. The DPI mode should match the saved sensibility being shown.

Sensibility keeps withDPI in its companion object, so the value outlives the screen. Today it is only assigned when the launching intent has extras. When the screen opens through "sensifromsaved", the code parses a SensibilityModel, sets currentIsSaved and currentSensibility, and calls setModeCurrentIsSaved. None of that touches withDPI, so it keeps the value from the previous launch. The generators copy withDPI into each model's withDPI flag, so a later generation can carry the wrong DPI flag.

The smallest fix is to set withDPI from the saved model's own withDPI inside the same block that adopts it. The static field is then also updated when a saved sensibility is actually shown. I also need to update the companion comment so it names this second source. The setter is private, so I should check whether callers elsewhere expect the old behaviour. A test should open a saved entry whose withDPI differs from the current static value and check that withDPI follows the entry. It should also check that when no saved entry is passed, the value is unchanged.